The async save in NewsIdCache goes through short, unclear imports (sg.a_2, sg.b_2) and single-letter calls like c, f, d. Nobody can tell what it does or which thread the save runs on. It should read plainly as RxJava 3 code, with behaviour unchanged.

Right now saveModelAsync builds an a_2 with c, passing an emitter to saveModelToPrefs, and then chains f(Schedulers.d()) and d(). From the shape of the code, a_2 is probably RxJava 3's Completable and b_2 its emitter. That would make c a create, f a subscribeOn and the final d a fire-and-forget subscribe. The other classes I'm touching follow the same pattern: sg.z_2 is Single, sg.g_2 is Flowable, and app.schedule.b_2 is AndroidSchedulers, each with single-letter operators. Schedulers.d() here is probably io(), since this is disk work on prefs, but I still need to confirm that before I commit to it.

I'll keep the a_2 and b_2 names as import aliases of Completable and CompletableEmitter. That way saveModelToPrefs's signature, which likely takes a b_2 emitter, compiles untouched, and I avoid renaming call sites across files. The calls become create, subscribeOn(Schedulers.io()) and subscribe(). A test should confirm that saving a model and then reading the pref key returns the same JSON, and that the write happens off the caller's thread.